The calendar view still uses the old property names on the calendar bean (`outOfRange`, `select`) and calls a setter method on the adapter for color options. Those model and adapter classes are being made more idiomatic Kotlin, so the view must follow that API, keep compiling, and behave the same.

CETCalendarView builds the month list by walking a shared Calendar. Days before startCalendarBean or after endCalendarBean are still added so that whole months show, but they get flagged through `outOfRange`. Selecting a bean sets `select = true` on the adapter's `selectBean`, and `setColorOptions` calls `adapter.setViewOptions(bean)`. The bean and adapter classes are probably being changed elsewhere so that the booleans become `isOutOfRange` and `isSelect`, and `viewOptions` becomes a plain Kotlin property. The old accessors will then stop resolving here.

I only rename the accessors and use property assignment for `viewOptions`. I don't keep wrapper setters, because the goal is one idiomatic API and not two. The range checks, the order in which beans are added, and the null-safe `selectBean?` access all stay as they are. Any other callers of these properties still need to be checked. A test should confirm that boundary days are still marked out of range, that the selected bean is flagged, and that color options reach the adapter.